The app only talks to the fixed production backend, so it cannot be pointed at a local or test server. The report Excel export and photo uploads must follow the configured backend (the `salestrack.api` system property) like every other request, instead of going elsewhere.

Today `Repo.laporanExcel` goes through `Api.unduh` and `Repo.unggahFoto` through `Api.unggahFoto(checkinId, namaFile, isi, token)`. Meanwhile the top-level helpers `unduh`, `unduhFoto` and `unggahFoto(api, kind, ref, jpeg, token)` each hard-code their own host. I'm making `Api.BASE_URL` read the `salestrack.api` property with the production address as fallback, and having those helpers build their URLs from it. The remaining gap is that `Repo` still calls the `Api` members. Rather than also fixing those, I'll route both `Repo` methods through the shared top-level helpers, so every binary transfer takes its address from one place.

The upload helper works in terms of a photo kind and a reference, not a check-in id and file name. So `Repo.unggahFoto` becomes `(kind, ref, isi)`, and every caller needs a look so it passes the right kind and reference. A test should set the property, call `laporanExcel` and `unggahFoto`, and check that both requests reach that server with the expected path and query.